The notebook create iterator has fallen out of step with the rest of the upload iterators. Its overrides still use the old method names for the starting USN, fetching the next row and sending to the server. It also reads the cursor through an old field name, declares the old not-found exception type and calls an old notebook DAO id helper. The sibling iterators for tags, notes and notebook updates use the current contract. This one should match them, so the sync engine can drive notebook creation the same way, with no change in how notebooks are uploaded.

Today the iterator works like this. nextNotebook advances the cursor with CursorUtils.moveNext, builds a fresh ClientNotebook for each row, fills it through notebookDao and remembers it as pendingNotebook. When the cursor is exhausted it returns null. createNotebook refuses to run without a pending notebook and logs a warning instead. It then takes the local id from the cursor's current row, marks that row CLEANING inside a transaction and goes on to the server. The overrides that expose this are getStartUsn (always 0), next and sendToServer. They read the cursor through a field called c and declare EvernoteNotFoundException.

The other iterators show the shared contract has moved on. TagCreateIterator and NoteUploadIterator override load, lastUsn and create. NotebookUploadIterator uses lastUsn and load, reads a field named cursor and throws com.evernote.api.type.NotFoundException. So the base class probably now declares those names and that field, and this class no longer lines up with it. I will rename the overrides to lastUsn, load and create and read through cursor. I will swap the exception import and both throws clauses, including the private createNotebook and its javadoc, so the declarations match what the base class probably allows. I will also switch NotebookDao.getIdFromCursor to getId. That DAO rename still needs a look on the NotebookDao side, as do any callers that reach this class directly by the old names.

I am deliberately keeping the behaviour the same. Creates still report a starting USN of 0. load still returns null once the cursor is exhausted. create still depends on a preceding load and reads the id from the same row that load filled. A test should pin down exactly that. load on an empty cursor yields null. create with no prior load does not touch the database or the server. lastUsn is 0. A not-found error from the server comes out of create under the new exception type.